ValidationTools.validate ignores the objects it is given. Every validation function receives two empty strings, so checks such as "field must not be empty" always fail and report errors under every business key. Validators should receive each object's business key and value, so that only genuinely faulty values are reported.

Right now, inside the loop over objects, validate builds validationList before it computes businessKey. Each validation is applied to ("",""), so no result depends on t. The errors are still filed under getObjectKey.apply(t), which means every object ends up with identical errors. I'll compute businessKey first and pass it as the first argument. The object goes in as the second argument via Objects.toString(t, null). I use that rather than t.toString() so that a null element reaches the validator as null instead of throwing, and the validator can report it as empty. The stream mapping and the way errors accumulate into result stay as they are.

A test should call validate with two objects, one with a non-empty value and one empty, and use functionOfValidateFieldNotEmpty. The map should contain only the key for the empty one, with exactly one message. Callers that rely on the argument order (key first, value second) probably need a look.